View models fetch the IoT API service before the user has signed in, when no org URL is set yet. They then keep that instance, so later calls still go to the service built for the earlier URL, or to none at all. Every call should reach the service for the org URL current at the moment of the call, so that signing in or switching org or data centre takes effect.

Today `instance` is a synchronized getter. It reads `AppRoute().BASE_URL` and rebuilds `service` when the URL differs from the cached one. That handles a URL change only for callers that read `instance` on each call. View models read it once, early, before sign-in, and hold the returned `ApiInterface`. They stay bound to whatever URL existed then. Asking every view model to re-read the property would mean touching many callers and would be easy to break again. Instead I make `instance` a fixed value: a `java.lang.reflect.Proxy` over `ApiInterface` that sends each method call to a private synchronized `current` getter. That getter holds the existing rebuild-on-URL-change logic, so the instance callers keep never goes stale.

`args` can be null for methods with no parameters, so I pass an empty array then. `method.invoke` wraps the callee's exceptions in `InvocationTargetException`, so I rethrow `targetException` and callers see the same errors as before. Suspend methods should still work, because the continuation travels as an ordinary argument, but that is worth checking. A test should grab `instance`, change the org URL, and check that the next call reaches the new host.